Choosing a destination ellipsoid sends the list position in the selection event, but the stored selection uses the ellipsoid item's own index. After the list is filtered, the two differ, and listeners act on the wrong ellipsoid. The event should identify the ellipsoid actually chosen.

In the click handler of DestEllipsoidFragment, a click on an item that is not already selected stores the choice with coordinateSystemItem.SetDestEllipsoidSelectIndex(ellipsoiditem.getIndex()). It then builds a DestEllipsoidEvent from `i`, the adapter position. The existing comment says plainly that after airport filtering the list position and the item's index can differ. So anything that reads the event's index gets a different ellipsoid from the one stored. The event's oblateness, semi-axis and name fields come from the item and are already correct. Only the index is wrong.

The fix is to construct the event with ellipsoiditem.getIndex(), so the event and the stored selection agree, and to update the comment to match. I could instead map the position back to an index inside the listeners. But the item already holds the right value here, so this is the simpler place to fix it. Subscribers probably treat the event value as an item index. That still needs a check, in case any of them was quietly compensating for the position. A test should filter the list, click an item whose position and index differ, and assert that the event's index equals the stored selection.